The autofill DAO no longer builds cleanly against the generic sync base classes. The flavor lookup is typed against the bare base data class, and the empty-value filter relies on a null check that Kotlin may not accept. Autofill suggestions must build and behave as before.

When storing an entry, the code looks up the parent flavor record with `findRecordByKey<AutofillData?>` and assigns it to a variable typed as plain `BaseSyncData?`. `BaseSyncData` now takes type parameters (`<T, Ch>`), so a bare reference is not a valid Kotlin type. I could spell out `BaseSyncData<AutofillData, AutofillTree>?`, but the fallback branch builds an `AutofillData` anyway. Typing the variable as `AutofillData?` is simpler, lets the call's type argument be inferred, and keeps the create-on-first-appearance path the same.

In the suggestion loop, `item.value == null || item.value.length == 0` depends on a smart cast. That cast probably fails if `value` is a mutable or open property. `isNullOrEmpty()` keeps the same rule, skipping null and empty values, without needing the cast. `TreeWithData` now accepts nullable class arguments, and its callers probably still need a look. A test should cover null, empty and non-empty values, and a flavor seen for the first time.